The list field schema classes read and write message fields through a helper with opaque names: y0_2.q for reads and y0_2.c.I for writes. This makes the freeze and merge logic for repeated fields hard to follow and review. These raw field accesses should read as what they are, object get and put at a memory offset, with no change in behaviour. Sibling schema classes need the same treatment.

MutableListSchema freezes a repeated field by fetching the MutableProtoList at the given offset and calling makeImmutable on it. mergeFrom fetches the target and source lists, combines them according to their sizes, and writes the result back. All field access goes through y0_2.q and y0_2.c.I. Those names hide the fact that these calls are a plain getObject and putObject at an offset. The neighbouring UnmodifiableListSchema even repeats these names in its comments. My plan is to point this file at UnsafeUtil.getObject and UnsafeUtil.putObject. I would rather do that than add local wrapper methods, because a wrapper would only add one more layer of names over the same two operations.

This is purely a rename at the call sites. The size checks, the early use of the target list when only it has elements, and the final write-back keep their current logic. UnmodifiableListSchema and its doc comments change in the same way, and MapFieldSchemaHelper moves from zzir to MapFieldLite with isMutable and ensureMutable. Any other callers of the old helper probably need a check as well. Tests should confirm that merging an empty list into a non-empty one, a non-empty list into an empty one, and two non-empty lists gives the same stored list as before. They should also confirm that makeImmutable still leaves the stored list frozen.